The background download task class is hard to read because its names do not match what they hold. The constructor takes a parameter called "flags" that is really a switch value picking between sending mail, opening the project site, or queuing the menu download. The context is kept in a local called "template", the mail URI is called "complaintUri", and an unused local reference to a settings singleton sits in the default branch. I want the names to say what the values are, with the behaviour left exactly as it is.

Today the constructor takes "flags" and stores it in the field kind. The run body copies kind and context into locals and switches on kind. Case 1 builds a mailto URI and starts a SENDTO intent, case 2 parses the repository URL and starts a VIEW intent, and the default branch builds and enqueues the tagged one-time work request through WorkManagerImpl. The context local is called "template" throughout, which suggests some templating role it does not have. "flags" implies a bitmask, but the switch reads kind as a plain value. The default branch also reads LocationSettings.INSTANCE into a local named "anchorlayout" and never uses it.

My plan is to rename the constructor parameter to kind, the local to context, and the mail URI to mailUri, and to delete the dead LocationSettings local. I will keep the field and local names matching the ones already used, kind and context, rather than invent new ones. The intents, the null check on context with the "context" message, the tag "backgroundMenuDownload", and the unique-name KEEP enqueue all stay as they are. Dropping the LocationSettings read could in principle skip that class's static initialisation on this path. I should probably confirm that INSTANCE has no initialiser side effects that the download relies on.

The constructor signature keeps its types and order, so callers should compile unchanged. I am also renaming fields in RootContentLambda to themeMode, materialYou, amoled and activity in the same pass, and that is also a naming-only change. A test would pin down that kind 1 launches SENDTO with the mailto URI, kind 2 launches VIEW with the repository URI, and any other value enqueues one request tagged "backgroundMenuDownload".